The web story strip on a section page needs to be backed by the shared Section model. Today it cannot be: the model has no way to hand out its feed url, it does not read a deep link from the config, and a caller cannot get a changeable copy of a section without altering the shared one. Tapping a story should open the player at that story.

Section already parses its fields from the section JSON (id, name, nameEng, url, adId, sectionsUrl, adSectionId, title, trackingId) and skips any key it does not know. The strip adapter I am moving onto this model reads section.feedUrl, section.title and section.nameEng. There are title and trackingId accessors, but nothing exposes url under the feed name. So I add getFeedUrl returning url instead of renaming the field, since other code probably reads getUrl. I also parse a "deepLink" key and give it a getter that returns null when the key is absent. That lets a section open a link in place of its own screen.

Callers will want to tweak a section, for example its title or url, without touching the instance the config holds. So I make Section Cloneable and add copy(), which wraps super.clone(). Because Section is Cloneable, the CloneNotSupportedException cannot happen, and I rethrow it as an AssertionError. The clone is shallow, which is fine here because the fields are all Strings. The test should point the strip at a served feed and check that three tiles and the section title show. Tapping the second tile should open the player with three pages, positioned at index 1.